When a cloud-drive detail screen is closed and then another one is opened, the new screen's loading indicator does not reliably show for that new screen. It can end up attached to the old, already destroyed screen. Each freshly opened detail screen should show its own loading dialog, bound to that screen, every time.

YPDetailActivity shows a loading dialog through LoadingDialog while it fetches the detail. The comment I plan to add reflects my understanding that the next showLoading would otherwise reuse the previous screen's dialog. That suggests LoadingDialog keeps a single shared dialog tied to whichever activity first created it. If the user leaves the detail screen before loading finishes, the dialog stays referenced after the activity is destroyed. The next detail screen then gets that stale dialog instead of one built on its own context. I should still check LoadingDialog's exact reuse logic.

The narrowest fix is for YPDetailActivity to call LoadingDialog.dismissLoading() in onDestroy, after super.onDestroy(), so the cached instance is cleared when its owner goes away. I could make LoadingDialog itself detect a changed context. But clearing on destroy matches the lifecycle directly and leaves other callers alone, though other screens using LoadingDialog may deserve the same look. The test in SearchActivityTest builds one detail activity and drives it through pause, stop and destroy. It then builds a second one and asserts that the latest dialog's base context is that second activity.